The module lookups in the loader box page numbers by hand with `new Integer(...)` before using them as map keys. That constructor is deprecated and makes compiler warnings on current JDKs. It may also be removed later, which would break the build. The same pattern appears wherever the page-keyed module maps are read or filled: the loader, the CSV parser and several commands. I want these lookups to compile cleanly without the deprecated constructor. Map behaviour must not change: the same keys, the same nulls for missing pages and the same exceptions.

Today the loader gets modules from `modules` by wrapping each index in `new Integer(i)`. The page numbers from `board.getFldbPageNumber()` and `board.getImdbPageNumber()` are wrapped the same way, and so is the FLDB page in the YCRC calculation and extraction code. `Integer` keys compare by `equals` and `hashCode`, not by identity. So a fresh instance was never needed for the lookup. It only adds a deprecated call and an allocation every time round the loop. The need is purely to remove use of that constructor.

The simplest fix, and the one that matches how the map is already typed, is to pass the `int` straight to `get` and let autoboxing do the work. I could use `Integer.valueOf(i)` explicitly instead. But autoboxing compiles to exactly that, and the bare int reads better. Since the keys are looked up by value, the cached instances that `valueOf` may return for small values make no difference. One point needs care: `get` takes `Object`, so the boxed value has to be an `Integer` to match the stored keys. The arguments are `int` loop counters or int page numbers, so they box to `Integer`, not `Long` or `Short`. The puts in the CSV parser must box the same way, and `module.getPageValue()` probably returns an int. I should confirm that, because a different numeric type there would quietly break every lookup.

The edge cases stay as they are. The loop in the loader runs to `modules.size()` and still throws `MissingModuleException` on the first gap. A missing FLDB or IMDB page still yields null and leads to `MissingCsvEntryException`. An FLDB or IMDB page whose image is absent still leads to `MissingFileException`. The FLDB image is still cloned before the word swap. In the list command I can also drop the `(Module)` cast if the map there is already generic. Its type still needs a look; if it is raw, the cast has to stay. The diff and export commands and the CSV parser's `put` need the same treatment. I should search the project for any other `new Integer(` left over.

Tests should pin down that loading a CSV with contiguous pages gives the same module for each index as before. They should check that a gap in the indices still throws `MissingModuleException` naming the right index. A CSV without the FLDB or IMDB page should still raise `MissingCsvEntryException`. The calculated and extracted YCRC values should match for a known image set, which confirms that the key types agree between parser and lookups.